TopStoryWidget no longer builds because the shared item composables in the widgets components package have been reworked. The point-list item is now a regular capitalised composable that takes the article as a parameter, not a lowercase extension. BigImageItem now takes article, onToggleBookmark, onShowDetail and onShowZone. The top-story widget needs to call both under these new names, in the lazy list and in the plain column, so it compiles and renders as before.

TopStoryWidget renders the first article as a BigImageItem and the rest as point items. It does this in two places: once in the LazyListScope path, with separate contentType keys for the two kinds, and once in a plain composable loop after calling setShouldHideDivider on the first article. Both paths call BigImageItem with item, toggleBookmark, onItemClick and onTitleClick, and they call the point item as the extension article.pointItem(...). The components have since been renamed to the Compose convention. PointItem is capitalised and takes the article first. BigImageItem uses article plus on-prefixed callbacks: onToggleBookmark, onShowDetail and onShowZone. The sibling widgets BigImagesWidget, SmallImageListWidget and TrendsWidget are being brought into line the same way.

I keep the widget's own lambda names, toggleBookmark, showArticle and showCategory, and only map them onto the new parameters. showArticle maps to onShowDetail and showCategory to onShowZone. The import switches from pointItem to PointItem. The positional order for PointItem stays as article, then bookmark, then detail callback, which probably matches its new signature, but I should confirm that. The contentType strings stay as they are, so list reuse is unaffected. A compile check plus a quick render of a top-story widget is enough. A test would pin down that the first article shows as a big image with its divider hidden, and that tapping the title reaches showCategory.